When Android kills the app in the background and the user later returns, the activity is restored with saved state, and the communication module is never initialised in the new process. Restored sessions are then left without working communication. Setup should happen once per process, while still being skipped on configuration changes in the same process.

Right now `BaseActivity.onCreate` calls `communicationModule.init(applicationContext)` only when `savedInstanceState` is null. That check lumps two cases together. After a rotation in a live process, skipping is correct because `init` already ran. After a process restore, saved state is also non-null, but this is a fresh process, so nothing has been initialised. The bundle cannot tell these apart. What I need is state that lives exactly as long as the process, and a static field does that. I'll put a flag in a private companion object. Initialisation runs when the bundle is null or the flag is false, and then sets the flag.

I keep the null-bundle branch on purpose. A fresh launch in a warm process, for example after the activity finished, still calls `init` as it did before. Whether `init` tolerates being called twice should probably be checked. The flag is not synchronised, but `onCreate` runs on the main thread. A test should recreate the activity with a bundle after resetting the process-level flag and assert that `init` is called. It should also assert that a configuration change within the process does not call `init` again.